The class Ko publicly exposes the Swiss tile-grid origin (SWISS_ORIGIN_E, SWISS_ORIGIN_N) and the Web-Mercator half-circumference as constants. These are internal details of its conversions. Other code should not depend on them, so the class stays free to change how it projects.

Ko currently declares SWISS_ORIGIN_E, SWISS_ORIGIN_N and MERCATOR_HALBER_UMFANG as public static final doubles. The comments describe them as the upper-left origin of the LV03 tile grid and half the earth's circumference in Web Mercator. They are implementation details of the coordinate math, but being public invites other classes to reach in and redo the projection themselves. I narrow all three to private. The other option, package-private, would still leave them reachable from neighbouring classes, and I see no reason for that. The values stay exactly the same.

Making them private breaks compilation anywhere they are read as Ko.SWISS_ORIGIN_E and so on. I still need to search the project for such references. Each caller should instead use a conversion method on Ko, or get its own copy if it truly needs the number. Behaviour does not change. A successful build, plus the existing conversion tests passing with unchanged results, pins this down.